When meeting details are refreshed while the live members panel is open, for example when someone is invited or a member's client joins, the panel keeps showing the old list and the old count in its title. The open panel should track the current members and count. A search typed into the box should still apply to the refreshed list.

Today setMemberList only stores the new list in members and calls notifyDataSetChanged. The recycler's models are probably still bound to the earlier list, or to a filtered copy of it, so nothing visible changes. The title in mMemberTitle is also never rewritten here, so the count stays stale. The fix is to set the title from the live_member string with the new size. Then I rebind models to the new list, re-applying the trimmed text in mEtSearch with the same attendeeName contains check the search probably already uses. If I just assigned the whole list, a user in the middle of a search would suddenly see unfiltered rows.

Because I now reassign models, closing the drawer has to reset them too. onDrawerSwitched clears the search text, but the models could still hold a filtered list. So it should also set models back to members and notify the adapter. I guard both reassignments on the adapter existing, because setMemberList may run before the recycler is set up. A test should open the panel, add a member and change another's status on the gateway, and fire onRemoteUserEnterRoom through the TRTC listener. It should then wait for the new name to appear and check that the title shows a count of 3.